The test helpers for each area have drifted apart. Every feature's test helper class (Home, Picks, MsgScreens and others) keeps its own copy of things like "let the looper run", "start the app as a returning user" and "publish a merchant activity or campus offer through the real calls". The copies differ slightly. Tests in one area reach into another area's helper to borrow them, and a fix in one place does not reach the others. I want one shared home in the testing package for these common steps, and every test, including the chat test, should use it.

Right now ChatTest lets the looper advance with MsgScreens.idle() between two sendAs calls. It builds the activity for the publisher test with MsgScreens.publishActivity(shop, title), which only takes the publisher and a title and fills in everything else itself. Other tests do the same things through Home.publishMerchant, Home.publishCampus, Home.idle and Home.start, and Picks has its own start() that grants permissions and seeds the welcome preferences. So there are several implementations of the same steps, and each test depends on whichever area's helper it happens to import. That is the real problem: the helpers grow by copying, not sharing.

I am collecting the shared steps in com.minebex.jiu_minebex.testing. Releases holds publishMerchant and publishCampus, and Releases.session probably goes there too. Views holds idle, next to find and layOut. Session holds start next to signIn. I am not keeping thin forwarding wrappers in MsgScreens or Home, because wrappers would keep the cross-area dependencies alive. For ChatTest this means calling Views.idle() directly. It also means passing the merchant activity's details explicitly: type 1, pay "80", adcode "330102" and the coordinates. I reuse the same values MerchantActivitiesTest and EditReleaseTest use for "咖啡店周末促销", so the published activity looks the same everywhere. I also reorder the static imports so the testing.Views.find import sits after the msg ones.

The wider work is to remove start() and the HTTP plumbing from Picks, and to switch MerchantActivitiesTest and EditReleaseTest over to the shared helpers. MsgScreens.publishActivity and MsgScreens.idle are probably left unused after this, and that still needs a check. The behaviour of the tests must not change. In the chat test, the clock should still move between the two offline sends. The badge should still reach "6" with two conversations. The detail screen should still show "自己和自己不能聊天沟通." when the publisher tries to chat with themself. Running the existing tests unchanged should confirm this.